When the click-tracking request returns OK but the response's ret is not 0, the ad still applies the download link and calls onDone. The code then reads a previous or null clickResponse. The ad should only update its links and signal completion after an OK response with ret 0.

Today, inside onResult for an OK status, the response is parsed with Gson. clickResponse is assigned only when resp is non-null and resp.ret equals 0. The lines after that check run whatever the ret value is. Those lines read clickResponse.data.dstlink, pass it to mobiusResponse.setDownloadUrl, assign it to adItem.clickAdUrl, and call onDone.run(). With a nonzero ret, clickResponse may still be null, which throws and gets swallowed by the catch. Or it may hold a stale earlier response, whose link gets applied, and onDone then fires for a failed click. The header comment already claims onDone runs only after a successful apply, but the code doesn't honour that for ret.

My fix is to move the link assignments and onDone.run() inside the ret == 0 branch, and to update the comment so it names ret as well as status. I'm not adding a separate null guard on clickResponse.data. A ret 0 response with null data would still throw into the catch, so that path probably deserves a look. Callers that waited on onDone for nonzero ret will now get nothing, and they should be checked.

Tests should cover three cases. An OK response with ret 0 sets both URLs and calls onDone once. An OK response with nonzero ret leaves the URLs unchanged and never calls onDone. A non-OK status does nothing.